The view-lookup helpers in LayoutUtil have names that don't say clearly which lookups must succeed and which may come back empty. getRequiredView and getView read almost alike. Callers such as the rewards view holders, menu item holders and spinner adapters should read as "require this view" versus "find this view, if present", using requireView and findView. That way the intent is obvious at each call site. Every caller across the UI code must use the new names, and lookup behaviour must not change.

In RewardsAdapter2, the view holder's constructor looks up five child views through LayoutUtil.getRequiredView: the title, description, image, paused switch and switch title. It casts them to TextView, NetworkImageView and SwitchCompat, and follows each with an Intrinsics.checkExpressionValueIsNotNull. The LayoutUtil helper is being renamed to requireView, and its optional counterpart getView becomes findView. So every call site that still uses the old names needs updating, or the project probably won't build.

I could keep getRequiredView as a deprecated alias that delegates to requireView and migrate callers gradually. That would leave two names for the same lookup, which is exactly the ambiguity the rename is meant to remove. So I'm switching all callers at once. In this file that only means replacing the method name in the five calls; the casts, resource ids and null checks stay as they are. The strings passed to checkExpressionValueIsNotNull still read "LayoutUtil.getRequiredVi…". They are only diagnostic labels and don't affect which method runs, but they are worth a look for consistency.

Elsewhere, several adapters statically import getRequiredView, so their imports change along with the calls. Comments that name the helper, such as those in OrderReadyTimeAdapter and CounterViewHolder, should name the new one. CounterViewHolder's optional calorie notice moves to findView. A test should pin down that behaviour is unchanged. Binding the rewards item layout should still populate all five fields, and a missing required id should still fail the same way it did before.